The favorites screen decides whether another page of articles exists by converting counts to floats and rounding up. That is roundabout and leans on floating-point math for a simple integer question. The check should use plain whole-number arithmetic with exactly the same results, including partial last pages and no loaded ids.

Right now `hasMorePages` works out a page count as `Math.ceil(articleIds.size() / (float) PAGE_SIZE)`, stores it in a float, and returns whether `currentPage + 1` is below it. When `articleIds` is null the count is 0, so the answer is false. The result is correct, but the float division, ceil and float compare are noise, and float precision is a needless risk for what is really an integer question. I'd rather not keep a derived page count at all. Another page exists exactly when the first index of the next page, `(currentPage + 1) * PAGE_SIZE`, is still below `articleIds.size()`.

Null-guarding with `&&` keeps the "no ids means false" behaviour. An empty list gives false too. The comparison is strict, so when the size is an exact multiple of `PAGE_SIZE` the last full page correctly reports no more pages. I'll reword the comment to describe the new condition and keep the 45-id example. A test should check that 45 ids give true for pages 0 and 1 and false for page 2. It should also cover an exact-multiple size, an empty list and null ids.